TripleDesUtil silently swallows exceptions during encryption and decryption, so callers get null back with no explanation when a key is bad or ciphertext is corrupt. Failures should surface as a clear runtime error that carries the underlying cause, so they can't go unnoticed.

Right now every try block in TripleDesUtil has an empty catch. The byte-level encrypt and decrypt, encryptBase64 and decryptFromBase64 all fall through to return their result variable. That variable is probably null when the cipher fails. The existing test even relies on this: it asserts that decrypt with the key "short" returns null. A caller can't tell a genuine failure from a valid result. The null then tends to blow up later, far from the cause. I'll have each catch rethrow as an IllegalStateException with an "encrypt failed" or "decrypt failed" message, wrapping the original exception as the cause. An unchecked exception keeps the method signatures as they are, so callers don't have to change their throws clauses. Returning an Optional or declaring checked exceptions would ripple much further.

The Base64 wrappers call the byte-level methods inside their own try. So an IllegalStateException from the inner call gets caught and wrapped again, which is acceptable because the root cause is kept. The test should change from assertNull to assertThrows(IllegalStateException.class) for the short-key decrypt. The round-trip assertions stay as they are. Other callers that check for a null result probably need a look.